The dual-panel controller's selection-loading path uses cryptic reactive types and method names such as gx.z_2, .r, .o, .Q, .k, .n and .E. It also imports NavCommand from a package that no longer matches where the class lives. This makes the code hard to read and out of step with the rest of the codebase, which now uses the standard RxJava and Kotlin types. The controller should express the same behaviour in those standard types so that it compiles against the current modules and is maintainable.

Right now refreshSelection loads the initial selection and runs it off the caller's thread through an unclear scheduler call, then hands the result to routeRequest. loadInitialSelection either wraps the view's initial navigation directly or, when that is null, does several steps on the navigation state. It takes the first emission, flat-maps it into the menu items from NavMenuBuilder, maps the first menu object to a selection, and falls back to an empty Nav when nothing arrives. Read that way, the chain is firstElement, flatMap, map and toSingle with a default, returning a Single<NavCommand>. The direct case is Single.just. The scheduler call I read as Schedulers.computation(), and the terminal call as subscribe. handleRouteEvent returns a unit-like type, which I make kotlin.Unit so it matches the kotlin.Unit the Loader now imports, and NavCommand now comes from app.nav.

I keep the behaviour identical and do no restructuring. The fallback to an empty Nav when the navigation state or menu yields nothing must survive, because otherwise the Single would fail or never emit. Other files are getting the same treatment, with BehaviorSubject, Disposable and otto's Subscribe, so the imports there should line up. Whoever calls handleRouteEvent probably needs a look to confirm it expects kotlin.Unit. A test should check that a null initial navigation routes either the first menu item or an empty Nav, and that a non-null one is routed unchanged.